The Robolectric test base for the Android screens cannot get a real SMS verification code from the test backend, and it cannot easily tell which screen an activity launched next. Screen tests that depend on SMS codes or navigation therefore repeat boilerplate or cannot be written. Both should be easy to do from any test.

The abstract test base, CentreBase, already knows the test backend (backend.url()) and has helpers for stored preferences and for opening activities with Robolectric. But a flow like registering or resetting a password needs a valid SMS code, and the backend only produces one after a send request. I want a protected helper that does what the code buttons in the app do. It POSTs JSON with mobile and operation to sms/sendVerifyCode using a plain OkHttpClient and closes the response. Then it asks backend.smsCode(phone) for the code that was issued. Hitting the endpoint directly, instead of clicking the button in a Robolectric activity, keeps the helper independent of any single screen. I build the JSON by hand because phone and operation are simple test values.

The second helper, next(Activity), reads shadowOf(a).getNextStartedActivity() and returns the component's short class name. It returns null when nothing was started, so a test can assert that navigation did not happen. Tests should pin down that the code the helper returns is accepted by the matching screen, and that the expected next screen name comes back after success.